Screen code calls ComposeSupport's string helpers under several other names (stringResource, loadString, string, getFormattedStringResource, formattedStringResource, getString) and calls isInstantApp, but ComposeSupport doesn't provide those, so those screens don't compile. ComposeSupport should answer to those names with the existing behaviour.

ComposeSupport already has getStringResource(int, o_2) and getFormattedString(int, Object[], o_2), and an instant-app check named isInstantApp2(Context). Screens elsewhere call these same operations by other names and pass the composer as a plain Object. One exception is the picture question's default button label, which uses getStringResource. Rather than rewrite every caller to one name, I add thin static aliases: three for the plain string lookup, three for the formatted one, and isInstantApp forwarding to isInstantApp2. The aliases take the composer as Object and cast it to o_2. Callers only ever hold the one composer type, so that cast should hold. Passing anything else would fail with a ClassCastException, and I accept that.

The aliases keep no state and add no logic, so behaviour stays exactly that of the existing helpers. I still need to check whether a getString(int, Object[], Object) overload clashes with any inherited method from f_2. A test should confirm that each alias returns the same string as the method it forwards to, for both plain and formatted resources.